When a withdrawal is blocked because the player's game name is banned, the message shows the "blocked" text without the support email filled in. When no game player ID is set, the message is also the wrong text. Both messages should be correct and should be covered by the text tests.

In BString's withdraw-error mapping, ACCOUNT_BANNED and IP_BANNED format main_event_banned_text with supportEmail(). GAME_NAME_BANNED uses plain asString on the same resource, so the email placeholder is never filled. GAME_UID_NOT_DEFINED uses a generic define-username string. The text should be the event-specific one that eventGameUidNotDefinedString() produces, which names the game and points to the account screen. I am routing GAME_NAME_BANNED through the same formatted call as the other bans, and I am reusing eventGameUidNotDefinedString() rather than adding another resource.

In TextsTest I will add assertions inside with(BString). They check the full banned sentence, including the support address, for GAME_NAME_BANNED. They also check the Free Fire player-ID sentence for GAME_UID_NOT_DEFINED. Exact strings make sure that an unfilled placeholder or a fallback to the generic text would fail the test.